The history report is built on a background task, and it misbehaves when the screen goes away before the task finishes. If the user rotates the device or leaves the history screen while a report is still loading, the finished task still tries to fill in and reveal the table on the old, closed screen. The context it relies on can also vanish partway through the work. The usage statistics it opens are never released either. A closed or recreated screen should simply drop its stale report while the new screen shows its own, with no crash and nothing left open.

The report task in HistoryFragment keeps the activity in mContext and calls mContext.get() every time it needs a context. In the background work it does this for the start and end dates, the report type, the IMSI, the cutoff day, the access check, the NetworkStatsManager lookup and each formatted usage cell. In onPostExecute it calls getData() and then looks up tableFixHeaders and loading on mContext.get() to show the table and hide the spinner. Nothing checks whether that activity is still there or still alive.

That causes two problems. mContext.get() is probably a weak reference lookup, so if the screen is closed and collected while the queries run, a later call partway through returns null. The work then fails in the middle, after some values were already read from the live activity. In onPostExecute the screen may have been destroyed by a recreate. The old task then pushes data into views that belong to a dead activity, or it dereferences null. Each recreated screen starts its own report anyway, so the old result has no place to go.

My fix has two parts. At the start of the background work I take mContext.get() once into a local variable. If it is already null I return. Otherwise I use that local for every preference read, the access check, the system service lookup and the formatting. Holding a strong reference for the length of the run means the activity cannot be collected halfway, and every read comes from the same object. In onPostExecute I read mContext.get() into a local too. If it is null or activity.isDestroyed() I return before getData() and before touching any view, and the local is used for both findViewById calls. I considered cancelling the task from the fragment's teardown instead. That needs the fragment to track the task and still leaves a race with a task that has already finished its background work. A check at the point of use covers every path and needs no extra state.

While I am in the query loop I also want to fix the NetworkStats objects. They are opened per mobile and wifi query and never closed, which holds on to system resources and probably triggers close warnings. I close each one right after its bucket loop. Helper has the same loop over stats and needs the same close there.

On edge cases: when the early return fires in the background, rowHead and contents are not rebuilt by this run. But then the activity has been collected, so mContext.get() is also null in onPostExecute and that run is dropped before getData(). A destroyed but not yet collected activity is caught by isDestroyed(). The new activity's own task is untouched by any of this.

The test should hold the task back so the recreate really happens while the report is still running. In HistoryScreenTest I queue the task's runnables with ShadowPausedAsyncTask.overrideExecutor, click buttonBillingCycle to start a report, recreate the controller, and only then run the queued work and idle. The new screen must show the same rows as before, four of them with the billing start date in the first row's date cell, and the stale result from the closed screen must neither break anything nor alter that table.